The two `UIHelper.startChatActivity` overloads accept only a `HashMap<String, String>` for params. A caller holding any other `Map` has to copy it into a `HashMap` first. Opening a chat should take whatever string map the caller already has.

Both overloads of `startChatActivity` declare the params argument as `HashMap<String, String>`. This concerns the one taking targetId, iconPath and titleUrl, and the one taking a conversation type, title and targetId. Neither body needs anything specific to `HashMap`. The params are probably just read when the chat is opened. The concrete type only forces callers to build a `HashMap` when a `TreeMap` or a map handed back from elsewhere would do.

I am widening both signatures to `Map<String, String>`. I am not adding third overloads, because that would duplicate the logic. Existing callers that pass a `HashMap` still compile unchanged, since it is a `Map`. The file needs `java.util.Map` imported if that import is missing. I also need to check whether anything in the bodies relies on `HashMap`-only API or passes params on to a method that still insists on `HashMap`. If so, that method needs the same change. A null map probably behaves as it did before. A test should open a chat with a non-`HashMap` map and check that its entries arrive.